The typeface code and its tests use private helper shims, such as the app's ResultHelper callback and FontCallback/FontLoader wrappers, where the AndroidX and Material library types do the same job. Font callbacks should use the library callback types directly, and the test should keep compiling and passing.

Today TextAppearance.updateDrawState takes the app's own ResultHelper, and TextPaintFontCallback and TextViewFontCallback extend it. The test in ComponentsTest builds an anonymous ResultHelper to capture the delivered Typeface. Once those classes move to Material's TextAppearanceFontCallback, and the loader-facing adapter moves to ResourcesCompat.FontCallback, ResultHelper no longer matches updateDrawState's parameter. So the test must subclass com.google.android.material.resources.TextAppearanceFontCallback instead. The test's methods, onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), already match that abstract class, so only the import and the type name change.

There is one name clash to watch. The app also has an app.typeface.TextAppearanceFontCallback, and that adapter refers to the Material one by fully qualified name. The test imports only the Material class, so the simple name resolves to it. The test should still check that the Typeface handed to onFontRetrieved reaches delivered[0] for the Headline6 appearance. Other callers of ResultHelper probably need the same swap.